The code menu for a locked block misbehaves in three ways. If a player looks at another block while the menu is open, the buttons act on whatever lock is now in sight, not the one the menu was opened for. Clicking an unnamed item in the player's own inventory while the menu is open is not simply ignored. After `/adlock reload` changes the banner text, the dials in menus built before the reload stop turning. Breaking the upper half of a locked door also leaves its lock recorded. The menu should stay tied to its block, and a broken door should be fully unlocked.

Right now the inventory click handler in LockEvent finds the lock by calling getTargetBlock(null, 10) on the clicking player. So the lock is chosen by the player's current line of sight, and the code comment says so openly. Turning to another block with the menu open sends the open button to a different lock. The fix is to remember, per player UUID, the location the menu was shown for, and to look it up on each click. I prefer that to checking the target again and refusing a mismatch, because the player should not have to keep looking at the block. Wherever the menu is opened, that location has to be recorded, and the other half of a door is still resolved through doorCheckLocked.

The same handler only returns early when the item or its meta is null. It then calls getDisplayName() and compares the result. An unnamed item, such as plain stone in the player's own inventory, can have meta without a display name, so the comparison runs on a null name. I'll also return early when the display name is null.

The "+" and "-" buttons are recognised by building Assets.BANNER_STATE with "+" or "-" substituted in. After a reload that string can change, but the banners already on screen keep the names they were built with. I want to compare against LockBanner.BANNER_PLUS and BANNER_MINUS through toItem() instead. That way the names are whatever the dials were made with until a restart. This probably depends on how LockBanner captures its names, which still needs a look.

In the break handler, staff breaks remove Locked.lockeds at e.getBlock().getLocation(). For a door broken at its upper half, the lock lives on the lower half, so the entry survives. Removing at locked.getBlock().getLocation() fixes this. The non-staff path after "else" needs the same check. Separately, AdvCommand refuses only ConsoleCommandSender, even though every subcommand needs a looking player. So I'll refuse anything that is not a Player.

In the tests, the reload case should lock the chest and door, set the banner text to '%state%', reload, and check that clicking slot 0 still turns slot 9 into BANNER_1. The menu case should give bob stone, click it with no output, look away, and still open the chest. The door case should break at 5 65 0 and expect lockeds to be empty.